Several buttons in the drawing screens report nothing to analytics today. Tapping the navigation actions for changing the title, clearing the canvas or opening settings leaves no trace. Neither do the old editor's grid button and its dot/push button. We want each of these taps to produce its own named event. The grid event should also say which grid mode was chosen, and the push-button event should say how many saves the editor session has made. Like the other analytics events, these need to survive being parcelled. Without them we cannot see how people use these controls.

The analytics events all live as nested classes of LogEvent. Its private constructor means only classes declared inside it can extend it. Each event supplies a `name`, may put extra values into `args`, and implements Parcelable by hand with its own CREATOR companion. There is nothing yet for the navigation title, clear and settings actions, nor for the old editor's grid and push buttons. The call sites have nothing to log, so the need is simply to add those event types inside LogEvent. I can't put them anywhere else, because of the private constructor.

The three navigation events carry no data. I'll follow the pattern the nearby argument-free events use, such as DrawOldRectangleSelectionClicked: `describeContents` returns 0, `writeToParcel` writes a single int 1, and `createFromParcel` reads that int back and returns a fresh instance. Writing a placeholder int keeps the parcel symmetric and matches the existing convention. I'd rather not invent a different empty-parcel form for just these three. The names will be draw_navigation_change_title_clicked, draw_navigation_clear_clicked and draw_navigation_settings_clicked.

The grid event takes an OldGridMode, so I need an import from ui.draw.old. That enum appears to have a `value` string. I'll use `value` for the analytics argument `grid_mode`, since that is probably the stable wire-facing label. The parcel gets the enum constant's `name`, restored with `OldGridMode.valueOf`. I keep these two apart deliberately. `valueOf` works on constant names, not on `value`, and parcelling by ordinal would break quietly if the enum were reordered. I'll note this split in a short doc comment so nobody "simplifies" it later. The event name is draw_grid_clicked, not something with "old" in it. I should check that it doesn't clash with an existing event of the same name elsewhere in this class, which would merge the two in analytics. The `readString()!!` is acceptable because we always write a non-null name.

The push-button event carries the session's save count. The analytics arg `count` is put in as a string, matching how `args.putString` is used here. The parcel stores the raw int and reads it back. Where that counter lives in the old editor, and how it resets between sessions, is for the call site to decide. I'll document only the meaning so callers pass the right number.

Beyond this class, the old editor and the draw navigation handlers need to log these events at the right moments. Those call sites still need a look, especially how the grid button's current mode and the save counter are reached there. If there is an exhaustive `when` over LogEvent subclasses, or a registry of event names, it may need the new entries too, though I'd guess logging just reads `name` and `args`.

A test should build each event, write it to a Parcel, reset the data position, and read it back through CREATOR. It should check that `name` is unchanged, and for the argument-carrying events that `args` still holds the same `grid_mode` or `count`. For the grid event, every OldGridMode constant should round-trip, which pins down the name-versus-value split. For the push button, count 0 and a larger value are worth checking. A separate check should assert the exact event name strings, since dashboards key on them.